The watch-list screen has several related problems. Scrolling to the bottom of the bids list never loads another page, so users only ever see the first batch even when more exist. The broadcast receivers can be registered more than once, and unregistering them on view teardown can fail when they were never registered. When a reload clears the data, the list keeps showing stale rows until new data arrives, or keeps showing them forever if the request fails. A failure to read the logout response is swallowed without any trace. The screen should paginate reliably, register and unregister its receivers cleanly, stay in sync with its data, and log that failure.

The fragment already keeps pagination state in isLoading, isLastPage, TOTAL_PAGES and currentPage, and the bids response handler calls myBidAdapter.addLoadingFooter() when the list has at least 10 items. Nothing in the RecyclerView setup ever watches the scroll position, though. rv_allbids gets mLayoutManager1 and nothing else, so the footer shows up but no second page is ever requested. I'll attach an OnScrollListener to rv_allbids. When it is not loading, not on the last page, and findLastVisibleItemPosition() has reached getItemCount() - 1, it sets isLoading and calls mybid2(), catching the JSONException that method can throw. For the flags to work, the "more pages" branch of the response has to reset isLoading to false and isLastPage to false. Otherwise the first fetch leaves isLoading stuck and the listener never fires again. The branch for fewer than 10 items still sets isLastPage, which stops the listener.

Receiver handling is the second problem. Both receivers are registered with ContextCompat.registerReceiver(... RECEIVER_NOT_EXPORTED) inside a block that can run more than once over the fragment's life. That means duplicate registrations. onDestroyView only checks that the receiver fields are non-null, which says nothing about whether they are actually registered, so unregisterReceiver can throw IllegalArgumentException. A receiversRegistered flag fixes both sides: register only when it is false, and unregister both only when it is true, then clear it. I considered keeping the null checks, but they answer the wrong question. Moving registration into another lifecycle method is a bigger change than this needs.

In the bids response handler, MyBid_List and arr_data_main are cleared before the status check. The adapter isn't told, so it can keep drawing rows that are no longer backed by data, and that risks inconsistency exceptions. This gets worse when the status isn't "1" and nothing refills the lists. I'll call notifyDataSetChanged() right after the clear, guarded on myBidAdapter being non-null, since the adapter may not exist yet on the first load.

The logout callback has an empty catch block. I'll log the exception there with a message so a bad response leaves a trace. There is no change in behaviour.

One edge case to check: mybid2 clears the lists on every response. That looks like a full reload, not an append, so a real "next page" may need mybid2 to send currentPage and append rather than clear. I'll need to look at what mybid2 sends before relying on this. Tests should cover several things. Scrolling to the end triggers exactly one request while isLoading is true. A response with fewer than 10 items stops further loads. Creating and destroying the view repeatedly doesn't throw from unregisterReceiver. A non-"1" status leaves the list visibly empty.